In BurstDatabaseHelper, the collage methods addThumbToCollage and deleteCollage take a parameter named burstId, but it is matched against the collage id column. The doc comment repeats the misleading name. Callers may pass a burst id by mistake. Rename the parameter so it plainly means a collage id, without changing behavior.

Right now addThumbToCollage(long burstId, byte[] thumb) updates COLLAGE_TABLE_NAME, setting COLLAGE_TABLE_ROW_THUMB where COLLAGE_TABLE_ROW_ID equals that value. deleteCollage(long burstId) deletes from COLLAGE_TABLE_NAME where COLLAGE_TABLE_ROW_ID equals it. Neither method uses the value as a burst id. The name probably comes from copying the burst methods, and the Javadoc even has to explain that "burstId is matched against the collage id column". That comment is an apology for the bad name rather than documentation. Renaming to collageId makes the signature say what it means, so the comment can simply state it.

This is a pure rename of Java parameters. Callers bind by position, so nothing else has to change. SQL, locking and connection handling stay as they are. I considered adding a separate collage-id type or overload, but that would be heavier than the confusion justifies. Call sites are still worth a look, to check that each one really passes a collage id and not a burst id. A test should confirm that inserting a collage, adding a thumb, and deleting by its id still touch only that row.